The heart-beat fragment drives its SVGA animation through calls whose names say nothing, such as b(), e() and d() on the animation view, and a callback type c_2 whose methods are a(int, double), b() and a(). Nobody can tell what the code does without looking up the library. The fragment should use the SVGA player's readable API so that the play, stop and finish behaviour is clear and easy to keep up.

Today playSvgaAnim checks svgaAnim.b() and calls svgaAnim.e() if it is true. It then sets a c_2 callback whose no-argument a() hides the view, makes the view visible, and calls svgaAnim.d(). Going by how the other call sites read, b() is probably "is animating", e() is "stop", and d() is "start". On the callback, a(int, double) is the step hook, b() is the repeat hook and a() is the finish hook. I'll switch the import to com.opensource.svgaplayer.SVGACallback. The calls become isAnimating(), stopAnimation() and startAnimation(), and the overrides become onStep, onRepeat and onFinished. The comment has to point at onFinished() instead of a(). The order must not change: stop if already running, set the callback, show the view, then start. That way a replay restarts cleanly and the finish hook still hides the view.

The same renaming runs through the other SVGA users, such as the shared SvgaCallback helper and the gift panel, so every caller moves over together. If one is left on the old names, it probably won't compile once they all reference the library's readable type. I'm not wrapping the library in our own abstraction, because a straight rename keeps behaviour the same. A test should check two things: the view is visible once playback starts, and it goes GONE when onFinished fires. It should also show that calling playSvgaAnim while the animation is already running stops it first.